In the Robolectric test base, the backend URL system property gets set too late when the application reads the server setting at creation. The first test can then talk to the wrong server. The property must be in place before the application starts, and the fake server must still be reset between tests.

Today startServer is an instance @Before method. On first use it starts BackendServer on port 0, then writes "agent.server" as a system property with the chosen port, and then resets the server. The application probably reads that setting once, when it is created. Robolectric likely creates the application before any @Before method runs. So the first test class's application never sees the property. Later classes would only see it by luck, because the static server survives between classes.

Moving startup into a static @BeforeClass makes the property exist before the application is built. I keep the null check so the server starts once per JVM and is shared across subclasses. The reset has to stay per test, so it goes into its own @Before, resetServer. Subclass fixtures may depend on the old method name or on the order of @Before methods, and that still needs a look. A good test checks that the very first test in a fresh run reaches the local server.